The mail dialog (NewShareDialog) names its fields as if it were a network-share form. shareNameField holds the To address, pathField the From address, shareField Reply-To, passwordField Cc, domainField Bcc, hostField the subject, optionsArea the message body and summaryArea the list of attachments. Anyone who reads or tests this code has to keep that mapping in their head, and it is easy to put a value into the wrong header. The field and label names should match the mail headers they hold. The dialog's behaviour, layout and messages should stay exactly as they are.

Right now NewShareDialog builds eight labelled rows plus a read-only text area. validateInput requires shareField and needs at least one of shareNameField, passwordField or domainField. When all three are empty it shows the "nmd.12" error and moves focus to shareNameField. fillFields puts the selected names into summaryArea and copies the configured from and reply-to addresses into pathField and shareField. MailSendThread then reads all of these fields to build the params for mailFile, so the ToAddress value comes from shareNameField and the Subject comes from hostField. The code works, but the names point at the wrong meaning. I read that as the root of the confusion, not a behaviour bug.

My plan is a straight rename. Each component gets named after the header it holds: toField, fromField, replyToField, ccField, bccField, subjectField, messageArea and attachmentsArea, and each label gets the matching name. I'll rename both labels and fields so that createFields and the layout code read in step. I'm keeping the class name NewShareDialog, even though it is just as misleading. Renaming the class would reach into more callers and resources, and the field names are where the mistakes actually happen.

Several things must not move. The resource keys nmd.2 through nmd.9, nmd.11 and nmd.12 stay attached to the same components. The order of panel.add calls stays the same, because the ScaledGridLayout(8, 2, 4, 5) grid depends on it. The validation logic stays identical: the required field is still the reply-to field, and focus still goes to the To field on failure. That last point is a little surprising, but changing it is out of scope.

While I'm in the layout code I'll replace the magic numbers 22 and 32 in the scroll-bar policy calls with JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS. As far as I know those constants have exactly those values, so behaviour stays the same. I'll also fold the local MailSendThread variable into a single new MailSendThread(this).start() call. closeDialog still runs right after, so the thread still reads the fields after the dialog has closed, as the class comment describes.

The fields are package-private, so other code reads them directly. MailSendThread has to switch to the new names in the same change, and each params key must still map to the same header: ToAddress from toField, CcAddress from ccField, Subject from subjectField, and so on. Mixing two of these up during the rename is the real risk here. FileJobsTest touches pathField, shareNameField and hostField, so its mail test has to use fromField, toField and subjectField. I should also grep the rest of the project for any other direct access to the old names. The compiler will catch most of them, but not reflection or string-based lookups, so those still need a look.

The existing mail test is the guard. It should still see user@example.com pre-filled in the From field. It should still get "Enter at least one recipient in To, Cc or Bcc." when no recipient is given. After setting To and Subject, it should still find "To: to@example.com" in the mbox. If Cc or Bcc had been swapped, a test setting those fields would catch it, so I may extend the test to fill every header and check each one.